The directory image preview view model, like several other preview and share-dialog view models, takes runtime values (fid, shareFid, fromUid) alongside injected dependencies. Its constructor is marked for plain injection and its nested Factory is an unimplemented interface, so Dagger cannot create it with caller-supplied arguments. Screens need to build these view models through their factories with the runtime IDs, while the ports are still injected.

Today DirectoryImageNativePreviewViewModel has an @Inject constructor that mixes three String values with NativeImagePreviewPort. Dagger would try to resolve those Strings from the graph, which either fails or silently shares one binding. The nested Factory interface has create(fid, shareFid, fromUid), but nothing marks it for Dagger to implement. The view model is meant to be created per file, so these values must come from the caller. I'm switching to assisted injection: the constructor becomes @AssistedInject, the three Strings are @Assisted, and Factory becomes an @AssistedFactory. I'd rather do this than write a hand-rolled factory class, because the existing Factory shape already matches what Dagger generates.

All three parameters are String, so each one needs a distinct identifier. Otherwise Dagger rejects them as duplicate assisted types. The factory parameters carry the same "fid", "shareFid" and "fromUid" tags so that each value lands in the right field. The same pattern applies to the sibling view models: single image, text, EPUB, PDF, video router and share dialog. The old javax.inject.Inject import probably becomes unused. A test should check that the factory passes fid, shareFid and fromUid through in order and does not swap them.